The 24-point stats dialog drives its status view and builds its bar chart through methods and types whose names say nothing: the status view is toggled with single-letter calls, and the chart dataset is declared through two short, unclear type names. Anyone reading the dialog has to guess which call shows the chart, the empty state or the spinner. I want the dialog to use the readable names for these operations so the loading, empty and content paths are clear at a glance. The dialog should behave exactly as it does now.

Today the dialog follows the same pattern in three places: the two tab handlers and the success callback. When cal24StatsDataEntityList has entries, it calls showDataOnChart() and then status_view_chart.j(). Otherwise it calls status_view_chart.n(). showLoadingDialog calls status_view_chart.x(), and onGetCal24StatsDataFailed clears the list and calls n(). From how they are used, j() is the content state, n() the empty state and x() the loading state. I am renaming them to showContent(), showEmpty() and showLoading(), which match how they are used. Sibling dialogs are getting the same treatment for their status views and refresh layouts, so keeping the names consistent across the project matters more than a local wrapper would.

In showDataOnChart the dataset is declared as e_2<BarEntry> and created with new b_2(yVals1, "蒸发量"). I am declaring and constructing it as BarDataSet directly and dropping the k8.b_2 and k8.e_2 imports. The k8.m_2 import stays, since it is probably still used elsewhere in the file. I need to check that this is right. The risk is the calls that follow, c0, w1 and l0, which keep their current names. They have to resolve against the BarDataSet declaration and not only against the old e_2 type, so the first thing to confirm is that the file compiles. Those calls remain unclear and deserve a separate look.

Behaviour must not change. A test or manual check should pin four things. A non-empty list shows the chart in the content state. An empty list shows the empty state, both after a tab switch and after a successful load. A failed load empties the list and shows the empty state. The loading call shows the spinner. The try/catch blocks around these calls stay as they are.